The event classes nested in IdeasViewEvent each carry a public static int field named STABLE_SIZE. The name suggests a size, which this value is not: it only copies the stability value of the type the event holds, such as Wish.$stable or User.$stable. The sibling action and navigation classes, IdeasViewModel2 and ListSelection.OwnSelection have the same naming problem. Callers that look for this value under its usual name, $stable, do not find it. Each event class should expose the value under that name, holding exactly what it holds today, so the naming is consistent across the package.

Today OpenWishAgeLimitDialog, OpenWishEvent and OpenFriendWishEvent set STABLE_SIZE from Wish.$stable in a static block. OpenUserEvent sets it from User.$stable, and ShowStatusAlert sets it from OmwStatusPlatform.STABILITY. The values are fine. The trouble is the name. Wish and User already publish this value as $stable, so calling the copy STABLE_SIZE breaks the convention and hides what the number means.

I will rename the field and leave everything else alone. Each class keeps a public static final int assigned in its static initializer from the same source as before. I considered also changing ShowStatusAlert to read from a field named $stable on OmwStatusPlatform, to match the others. That would assume such a field exists, and the current comment says the value comes from OmwStatusPlatform.STABILITY. So that source stays as it is. Adding $stable as an alias beside STABLE_SIZE would leave two names for one value and keep the confusion, so I will do a plain rename. The equals and hashCode behaviour described in the nearby comments is not affected.

Since this is a public name, every reader has to move with it. The same rename applies to the nested classes in IdeasViewAction and IdeasNavigation, whose static blocks also copy Wish.$stable. It applies to IdeasViewModel2, whose SPAN_COUNT constant of 8 becomes $stable, and to ListSelection.OwnSelection, whose OWN_TYPE becomes $stable. InfluencerFragment and BrandFragment pass IdeasViewModel2.SPAN_COUNT into compose calls and need the new name. I still need to search the project for any other reference to STABLE_SIZE, SPAN_COUNT or OWN_TYPE, because a missed one will fail to compile. A test should check through reflection that each event class has a public static final int $stable equal to its source value (Wish.$stable, User.$stable or OmwStatusPlatform.STABILITY), and that no STABLE_SIZE field is left.